The billing view models, including the budget bill one, hold their observable state in fields typed with `q_2` and publish results through a method called `k`. Neither name says what it is, so the code is hard to read, review and connect to the usual lifecycle observers. Callers and screens should see the standard Android lifecycle mutable live-data type instead. Success and failure results should reach observers the same way they do today.

Today `BudgetBillViewModel` keeps `budgetSetResult` and `budgetMyBillData` as `q_2` instances and fills them through `k`. For a success tagged "SET_BUDGET_MY_BILL_DATA" it casts the payload to String. For "GET_BUDGET_MY_BILL_DATA" it casts it to `BudgetResponse`. Any failure goes into `client` as a `TransactionResponse`. I take `k` to be the setter that can be called from any thread, because these result callbacks probably do not always arrive on the main thread. So I map it to `MutableLiveData.postValue` rather than `setValue`, which requires the main thread. That keeps the threading behaviour, with one caveat. `postValue` delivers on the main thread later, and several posts in quick succession collapse into the last value. Anything that depends on seeing every intermediate emission needs a look. Routing by tag, the casts and the failure path stay exactly as they are. The unchecked String cast on the SET result is not something I am changing here.

This is not a local rename. `ContactUsViewModel`, `LevelPayViewModel` and `PaymentPlanViewModel` use the same pattern, and I convert them together so the package is consistent. `client` and `messages` are probably declared in `BaseViewModel`, and that declaration needs a look so `postValue` resolves on them. Fragments and activities that observe these fields may refer to the old type and also need checking. Tests should use an instant task executor. They should check that each tag publishes its payload to the matching field, that failures post a `TransactionResponse` with the tag, message and code, and that an unknown or null tag publishes nothing.